The notification code in our Firebase messaging service is harder to read than it should be. Both the immediate-notify path and the simple-send path take parameters with an odd "m" prefix, then copy them into final locals with the real names, and the builder helper object is called "notificationCompat" even though it is our own Notification helper, not a compat class. Please tidy the naming in both methods so each value has one clear name. Nothing a user sees should change: same notifications, same tap behaviour, same log output.

Today `immediatelyNotify` receives `messageid`, `mtitle` and `mbody` and, inside the notifications-enabled branch, copies them into `final` locals `msgid`, `title` and `body`. Those locals feed the intent extra "messageid" and the `GetBuilder` call. `sendNotification` does the same with `mtitle` and `mbody`: it logs the raw parameters, then copies them into `final` `title` and `body` for the builder. In both methods the object built with `new Notification(this)` is called `notificationCompat`, which reads as if it were `NotificationCompat` when it is really our own helper that returns a builder.

The copies look like leftovers from a time when the values had to be captured by an anonymous class. Nothing in these methods captures them now, and the parameters are never reassigned. So they are effectively final and the copies add nothing. I plan to rename the parameters to `title`, `body` and `messageid`, delete the copies, and use the parameters directly. Another option would be to keep the `final` locals and only rename them, but that still leaves two names for each value, which is the confusion I am trying to remove. I am renaming `notificationCompat` to `notification` because it matches the type. I am not giving it a wholly new name, because that would set this code apart from how the rest of the file talks about the helper.

Before I commit to the names, I still need to check the rest of both method bodies, below the builder setup. If any later code declares its own `notification` or `title`, the new names will clash with it. The compiler would catch that, but I would rather know in advance. I also need to make sure nothing later reassigns a parameter. Since `immediatelyNotify` only ever used the copies inside the enabled branch, the `else` branch that records notify_enabled 0 should not be affected, but I will read it to be sure.

The same cleanup is happening next to this code. `CSVFileManager.deleteRecord` renames `content1` and `csvReader1` to `content` and `reader`. `TaskManager` removes a dead `language_manager` assignment and compares actions against `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`. `NotifyPushReceiver` passes those constants in place of the literal strings. The constants have the same values as the old literals, so the flag logic in `TaskManager` behaves the same.

Since this is meant to change no behaviour, any test should pin down that nothing moved. `immediatelyNotify` should still put the given id in the intent extra "messageid" and pass the given title and body to `GetBuilder` along with "default_channel_id". `sendNotification` should still log "sendNotification Title:" and "sendNotification Body:" followed by the passed values, and still use request code 0. A build plus one push through each path, comparing what appears on the device before and after, should be enough.